The work schedule model still speaks in names nobody can read: its return type, the operator that combines the three schedule requests and the one that wraps cached weeks all use unclear short identifiers. Several call arguments also don't match the names the helpers and the day model are declared with. So the class is hard to review and probably won't compile. It should read as plain RxJava and use the real parameter names, in line with the other screen models being cleaned up. Weekly loading, caching and error reporting must behave exactly as before.

Today the model builds one week of schedule data from three calls: `getScheduledEntries`, `getLeaveApplications` and `getPublicHolidays`, each run through `parseResultFor` with `NetworkRequestAction.LOAD`. The results are combined with `m_2.l(...)` and the method returns `m_2<NetworkStateHandler<List<WeekWorkSchedule>>>`. When `cachedWeekSchedule` already has an entry for the start date, it skips the network. It returns `m_2.e(...)` holding the cached weeks, sorted by key. I can't tell from the name what `m_2` is. Its use, a single async result with a three-way combiner and a value wrapper, matches RxJava's `Single`, `Single.zip` and `Single.just`. The sibling contract `WorkScheduleSheetContract` and the leave, document and dashboard classes are moving to `io.reactivex.Single` in the same sweep.

The cause is not a logic fault. The type and operator names are unreadable, and some named arguments drift from their declarations. `WorkScheduleDay` is built with `dateSelected =`, in both the range-level builder and `filterWorkScheduleForDate`, but the field is probably `date`. `parseResultFor` is called with `titleSegment =`, but its parameter is probably `item`. The leave model passes the label positionally, so I should still check the helper's signature. The error branches call `isNeitherNullNorBlank()` as a function, but it looks like an extension property. If these guesses hold, the file does not compile against the current model and helper definitions. I'll confirm each one against its declaration before relying on it.

I'll map the names one to one. The import becomes `io.reactivex.Single`, the return type becomes `Single<...>`, `m_2.l` becomes `Single.zip` with the same three sources and the same combining lambda, and `m_2.e` becomes `Single.just`. The named arguments become `date` and `item`, and the null-or-blank check drops its parentheses. I could rewrite the combination as three flatMaps or move the cache to a `Maybe`, but that would change timing and behaviour the presenter relies on. A straight rename keeps the semantics and makes review trivial. The comment above the range-level day also names `dateSelected` and should say `date`.

I need to keep the edge cases intact. The range-level `WorkScheduleDay` still carries a null date, and only per-day copies set it. Date matching still compares only the first ten characters of the entry date. The end date is still start plus six days, and the `!!` still throws if the start date doesn't parse. In the error path, the `when` picks the first failing source in order: scheduled entries, then leave applications, then public holidays. A later branch applies only while `errorMessage` is blank. A message is added only when it is non-null and non-blank, and the title falls back when the error's title is null. All of that stays as it is. `Single.zip` fails if any source emits an error signal. But `parseResultFor` presumably turns failures into `NetworkStateHandler.Error` values, as the old combiner relied on, so the lambda still sees all three states. That is worth confirming in the helper.

The contract interface has to change its return type at the same moment, or the override won't match. Whoever subscribes to this method, probably the bottom-sheet presenter, should need no change beyond imports if it only uses subscribe and scheduler operators. I'll check that it isn't calling any of the unclear short method names on the result.

Tests should pin down the following. A cache hit returns a single success with the weeks ordered by start-date key and makes no web calls. A cache miss zips the three responses into one week. A scheduled-entries error wins over later errors, and its message carries the "Scheduled Entries:" prefix. A blank error message adds nothing. The per-day filter keeps only entries whose first ten characters equal the requested date.